The revision-comparison table node renders its children against the comparison result by wrapping that result in a throwaway target. Because of this it is not a real model container, so nested elements cannot find the comparison result as an enclosing model. It should act as a proper model container whose model is the comparison result. Non-project targets should still be handled as before.

Today TableGridNode extends BaseRenderer. At the end of its project rendering it builds a RevisionDiffProxy from settings, result and elr.value. It then calls super.render(false, ...) with a new ModelTarget wrapping proxy.getCompareResult(). The comparison result is only passed down as a target, so it never becomes a model in the container sense. Anything that walks up looking for an enclosing model container probably misses it. I want TableGridNode to extend ModelContainer instead, store the result with setModel, and render the children with renderModel(bkt, variableSettings, options, renderState).

Changing the superclass probably changes how the generic render(Node, ModelElement, ...) entry point dispatches. BaseRenderer routed project targets to the ProjectTarget overload. So I override that entry point: when target.getKind() is TargetKind.Project I cast and call the project overload, and otherwise I call render(true, ...) as BaseRenderer does. I still need to check what ModelContainer's own render does, and whether it clears its model between renders. A test should check that children see the comparison result as their container's model, and that non-project targets still render through the pass-through path.